The detail screen's carousel auto-play is broken. Java-side callers hand this lambda to LaunchedEffect by casting it to a plain two-argument function taking a CoroutineScope and a Continuation, and the Kotlin suspend-function shape it has now does not match that cast. Make it work in that shape so the effect launches and the carousel keeps advancing.

Right now DetailLoadLambda implements `suspend (CoroutineScope) -> Any`, and its `invoke` just forwards to `invokeSuspend()`, which branches on `switchId`. One branch advances the carousel every 1.5 s while auto-play is on. The Java callers probably treat the object as a two-argument function of scope and continuation, so the cast or the call does not line up. I am switching the supertype to `app.functions.Function2` and overriding `invoke(p1, p2)` with untyped parameters.

To avoid hand-writing a continuation state machine, I wrap `invokeSuspend()` in a `suspend CoroutineScope.() -> Any` lambda. At runtime that lambda is a Function2 of receiver and continuation, so I cast it and pass p1 and p2 straight through. The compiler then handles suspension and the COROUTINE_SUSPENDED return. `invokeSuspend` and the `switchId` branches stay as they are. A test should start the LaunchedEffect with auto-play on, advance the clock past 1.5 s, and check that the carousel index moves on.